The fans screen calls its status bar, pull-to-refresh and popup helpers through short, unclear names such as k_2, a_2.a_3, b_2 and g_2, with one-letter methods like a, b, c, f, v and x. Nobody can tell what a line such as `statusBar.c(true)` or `srlV.f(false)` does without tracing it. I want these calls written with the libraries' own public class and method names, so the code can be read and maintained. Behaviour must not change: the same bar styling, refresh header, refresh handling, disabled load-more, bonus event and inviter popup.

In onCreate the activity gets a status bar object from k_2.b(this). It then calls b with the toolbar, c with a colour resource, c and e with true, and finally x. The refresh layout gets a header built from b_2, a refresh callback cast to g_2 that calls viewModel.refresh(), and f(false). When showFansHome receives a non-empty list, it calls srlV.c(true), which is another c with a different meaning. onBindInviter builds a_2.a_3, calls b(false), passes the InviterInfoPopup to a, and calls v on the popup.

The problem is only readability. The same letter means several things: c takes a colour on the status bar, a boolean right after, and a boolean again on the refresh layout. The imports do not yet name the real libraries. BasePopupView comes from the XPopup package, and the sibling screens use the SmartRefresh and ImmersionBar types. So the fix is to call ImmersionBar, XPopup.Builder, ClassicsHeader and OnRefreshListener by their real names. I could hide everything behind a project helper, but the other activities in this change, GoldsActivity, FansListActivity and MineFragment, call the library names directly. Matching them keeps the codebase consistent and leaves the call order unchanged.

Each call has to map one to one, in the same order. b(toolbar) becomes titleBar. The colour c becomes navigationBarColor, c(true) becomes statusBarDarkFont, e(true) becomes fitsSystemWindows, and x becomes init. This screen sets the title bar, while GoldsActivity sets statusBarColor. I keep that difference and do not make the screens match. On the refresh layout, the header becomes setRefreshHeader and the callback becomes setOnRefreshListener. I keep the explicit cast, which is harmless and mirrors the siblings. f(false) becomes setEnableLoadMore(false), and the success call becomes finishRefresh(true). For the popup, b(false) becomes hasStatusBarShadow(false), a becomes asCustom, and v becomes show. As before, I ignore the builder's return value and call show on the popup itself.

The comments about the -1 sentinel for channel_type, the retry state, and the BonusEvent for channel type 2 describe logic I am not touching, so they stay accurate. I still need to check that the build actually resolves these library classes under these names. I also need to check whether any other screen still imports the old aliases.

A test should confirm that behaviour is the same. Pulling to refresh should call viewModel.refresh(), and load-more should stay disabled. A non-empty list should show content, finish the refresh successfully, and post BonusEvent(1) only when channelType is 2. onBindInviter should show the inviter popup with the given nickname, avatar and invite code, without a status bar shadow.